The batch print screen still relies on scattered legacy helper classes and a callback whose method name no longer matches the shared callback type. Helpers should be consolidated into the common app.util package so the screen builds against one consistent utility set, as other activities already do.

BatchSelectPrintActivity imports FileHelper from app.client.core.common.util and calls FileHelper.ensureDirectory(destDir) before writing the export into APP_ROOT_DIR. It also overrides onValue(SimpleOrderPrintInfo) for the ValueCallback selection handler. The project is moving these helpers into app.util. The food sales activity already switches to FileUtils, ExcelWriter and MathUtils there, so this screen has to follow. Otherwise it keeps depending on a package that is being retired. The callback type's single method is probably now accept, so the override has to be renamed to match, or it no longer implements the interface.

I am only renaming, so behaviour should stay the same. The directory is still created before the export, and selection is still keyed by order id: ticking replaces the entry and unticking removes it. I still need to check that FileUtils.ensureDirectory has the same semantics, and that every other ValueCallback implementer is renamed too. A test should pin down that checking and unchecking the same order leaves one entry or none, and that the export directory exists before writing.